The general-settings test that starts from app launch mixes concerns. It also checks how the notification-style "hide" row affects the background notice service, which has little to do with general settings. It also leaves a gap: nobody confirms that picking an option actually closes the choice list. I want this test to stay focused on general settings as the app sees them after a fresh launch. It should also pin down that a pick dismisses the list, so a list left hanging open is caught.

Right now the drawer-menu scenario opens the general settings screen and picks option 2 on the start-fragment row and option 1 on the drawer-menu-open row. It then launches MainActivity again and checks which fragment sits in maindraw_framlayout. That proves the preference took effect. It says nothing about the list the user picked from. If the list stayed open after a pick, this test would still pass. So right after the picks I flush the fragment manager's pending transactions, because a dialog-fragment dismissal is queued and not applied at once. Then I assert that no fragment tagged "list" remains. Checking the tag directly is simpler than digging the dialog out of the view tree, and it matches how other tests reach that list by the "list" tag.

The later scenario has a block that drains started services and picks option 1 on the notifactionlayout row. It then expects an intent with ishowalarm set to 1 and starts AlarmBgNoticeService with it to see the service stop itself. That is notification behaviour, and it belongs with the notice and notification tests rather than here. I take it out of this file and drop the now-unused AlarmBgNoticeService import. The same check probably needs a new home so the coverage isn't lost; I still need to confirm where it lands.

I also add the assertNull import. Other imports such as Intent and Robolectric may now be unused in this file, and that needs a look before I settle the import list.